The profile screen leaks database resources. Its query cursor stays open and remains managed by the activity long after its rows have been used. On the normal path only the helper is closed and the database handle itself is left open. Both should be released once loading finishes, so repeated loads do not pile up open cursors and connections.

Right now the method runs a raw query on db, hands the cursor to getActivity().startManagingCursor, reads the rows, and builds a Steckbrief_Adapter. The cursor is never closed. It stays registered with the activity, which can requery or close it on its own lifecycle schedule. In the finally block only dbh.close() is called. db.close() only runs in the catch path, so a successful load leaves the handle open. The adapter probably gets copies of the data (fname, anfang, ende) rather than the cursor itself, so the cursor is probably no longer needed once the adapter is built. The adapter class still needs a look to confirm it does not keep the cursor.

I will first call stopManagingCursor so the activity will not later touch a closed cursor, then close the cursor right after the adapter is built, inside the try. I will also close db in finally next to dbh. This means db.close() can run twice when an exception occurs. That is probably harmless on SQLite, but I need to check it. A test should load the screen repeatedly and check that no leaked-cursor warnings appear and the list still fills.